The e-time-deposit validation and submission calls send request bodies whose field names and model shapes follow an older contract. The backend now expects different names: debit account and debit account type instead of source account and product, separate credit account type, time-deposit type, block indication, bonus info, start and end dates, tax, total interest, and an interest-charges code. Both requests should be built against the current request models so the server reads every field correctly. The values sent, and the rules for choosing them, should stay as they are today.

Today the use case builds two bodies. For validation it builds an ETimeDepositBody with amount, duration, durationType, rate, type, sourceAccount/sourceProduct, creditAccount/creditProduct, an expiryDate string taken from the next working date, then the current working date, then the device date, plus blockAmount and an optional bonusTransform. For submission it builds an ETimeDepositRequest with start and end dates, a request type fixed at 1, the selected type sent as excludedTax, and tax and total interest from the last successful validate, or zero if none. The API interface and repository have to take the new models instead, so those signatures move too. I keep the repository's ETimeDepositValidationRequest import alias and only point it at TimeDepositRequest, so callers of validateETimeDeposit keep compiling.

This is a mapping change, not a logic change. I keep every value source as it is: the working-date fallback, the month-based end date, the constant 1 for the type on submit, the bonus block built only when bonusSelected is set, and the transferParameters fallbacks to BigDecimal.ZERO. Apart from the toShort() conversion for interestChargesCode, only the target names change. sourceAccount becomes debitAccount, the product fields become debitAccountTypeId and creditAccountTypeId, blockAmount becomes blockIndication, bonusTransform becomes bonusInfo, and interestTax and totalInterests map to tax and totalInterest. In the validation body the date is now sent under startDate, but its value still comes from the local variable expiryDate. I leave that local name alone. I also update the comment that says the selected type goes out as excludedTax.

One real edge case: interestChargesCode is a Short, so I convert type with toShort(). A type value outside the Short range would wrap silently. The current type codes are probably small, but that is worth a look. Tests should serialize both bodies and check the JSON key names. They should cover the bonus block being present only when selected, timeDepositType being 1 on submit, interestChargesCode equal to the selected type, and zero tax and interest when no validate result exists.